The audio player's collectors still use the old names when they log and update UI state. They call `analytics` when logging and set `isAlbumLoading` and `alert` on the view state. The audio player state and the logging use case now use the names `analyticsType`, `isRefreshing` and `viewAlert`, so the albums-loading collector has to follow. Without that it no longer builds, and empty or failed album loads stop ending loading and stop showing their alerts.

On an empty album list, LoadAlbumsCollector logs ErrorAlbumsNotFound. It then clears both loading flags and shows a generic alert that offers a retry and names the configured support email. On an error it clears the same flags and shows a custom alert with the error description, a try-again button and an OK button. All of this goes through the old names: the `analytics` argument on `handleLoggingUseCase.log`, plus `isAlbumLoading` and `alert` in `_uiState.copy`. Those names are probably gone from the view state and the logging use case.

I will rename the arguments in place and leave the behaviour alone. Both branches still set `isLoading` and `isRefreshing` to false, and the alert content stays as it is. The sibling collectors LoadAlbumCollector and RefreshUserCollector, and the handler PollPlaylistErrorHandler, get the renames that apply to them, so the code stays consistent. The preview provider also needs updating. A test should check two things. An empty albums result should set both flags false and produce a Generic `viewAlert` with the support-email message and the retry action. An error should produce a Custom alert carrying the error description.